The play screen looks up its layout, views, list-item layouts and the chat name colour string by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen may crash on a null view or quietly bind the wrong view. The numbers also hide which view each field points to. Every resource reference on this screen should go through its symbolic name, so it stays correct when resources change and a reader can see what each one refers to.

Right now `ValbeVoPlayActivity` uses literal integers like 2131427396 for `setContentView`, for about twenty `findViewById` calls in `onCreate`, for the two `ArrayAdapter` item layouts, for the member popup hidden in the handler's `handleMessage`, and for the string passed to `Color.parseColor` in the chat-message builder. Those values are whatever the resource compiler assigned at one point. They are not stable. Any resource added or removed anywhere in the module can renumber them, while the Java still compiles. The failures then show up at runtime: a null from `findViewById`, a `ClassCastException`, or a listener attached to the wrong widget. The same screen already mixes in a symbolic reference, `R.id.report_btn`, so the file is inconsistent as well as fragile.

The fix is to replace each literal with the `R` constant that currently resolves to that value: `R.layout.valbevo_play_activity`, `R.id.member_popup`, `R.id.playerList`, `R.id.dialogList`, `R.layout.valbevo_gaming_dialog_item`, `R.layout.valbevo_vmotion_item`, `R.string.dialogUserName`, and so on. With these constants, a reference to a missing resource becomes a compile error instead of a wrong lookup. I could add my own named int constants in the class, but that would keep the same drift problem under nicer names. Moving the lookups into view binding would be a much larger change. Direct `R` references are the smallest change that removes the fragility.

The one rule I hold to is that each replacement must point at exactly the resource the number pointed at today, with no re-wiring. Several pairings read oddly once they have names. `settingsButton` is bound to `vmotion_cv`, `exitButton` to `vmoji_screen`, `shareButton` to `listen_iv`, and `ruleButton` to `voice_iv`. `closeButton` gets `safety_btn_confirm` while `reportButton` gets `safety_close_btn`. `topBar` gets `playActivity`. The field names and the IDs don't line up, and that deserves its own look against the layout. But changing which view a field binds to would alter behaviour, so I keep the current bindings. Being able to see these mismatches is itself part of the point.

I leave the other literals alone: 8 for visibility, 128 for the window flag, and 34 for the span flags. Those are framework constants, not generated resource IDs, so they don't renumber. Tidying them belongs in a separate change. `R.string.dialogUserName` is still fed to `Color.parseColor`, so the string must keep holding a colour value. Both `ArrayAdapter` layouts must still be a bare `TextView` root for the default adapter to work. The resource change doesn't touch either requirement.

The game fragment has the same habit. It uses numeric values for its layout in `getLayoutId`, for the drawing, correct-user and score format strings, and for the six pen colours. It needs the same conversion in the same pass so the feature is consistent. The format strings take arguments, so the named strings must keep the same placeholders.

A test should launch the play activity and check that every view fetched in `onCreate` is non-null and of the expected type. It should then send the message that hides the member popup and confirm `member_popup` becomes gone. It should post a chat line and confirm the name span uses the colour parsed from `dialogUserName`. For the fragment, a test should select each pen colour and check the matching `valbevo_color_*` value is applied.